The main activity's back-press callback is created through a class whose dollar-laden name is hard to read and awkward to reference from Java. I want it to be an ordinary, clearly named class, with the factory producing it exactly as it does today.

Right now the factory's back-press branch builds a new instance of `MainActivity$backPressedCallback$2$1`, passing `this.activity`. It imports that class directly. The name is unclear: it doesn't say what the class is, and the dollar signs make it fragile to import and refer to from hand-written code. I'll point the import and the construction at a plainly named top-level class that takes the same `MainActivity` argument. That keeps the factory's contract unchanged: every call returns a fresh callback bound to this activity.

The existing comment about registering the callback only once still applies, so I'll keep it. Anywhere else that names the old class will probably need the same rename, and the new class must keep a constructor that accepts the activity. The default branch and `MainActivity.DEFAULT_CODE` stay untouched. A test should check that this branch returns a new callback tied to the given activity on each call. It should also check that back presses still reach the activity as before.